Generating a property report gets stuck when storage permissions arrive one at a time. Suppose the user grants read access but write access is still missing. The follow-up request goes out under the wrong request code, so the app never recognises the answer as a write-permission result. In the other order, after write is granted, the app asks for write again and never asks for read. The report should start once both storage permissions are granted, whichever one the user grants first.

In onRequestPermissionsResult, the READ_EXTERNAL_STORAGE case already starts the report when read is granted and write is already held. If read is granted but write is missing, it requests WRITE_EXTERNAL_STORAGE but tags that request with READ_EXTERNAL_STORAGE's request code. The answer then comes back into the READ case. There the check that permissions[0] matches the read key fails, so nothing happens. The WRITE_EXTERNAL_STORAGE case has the mirror problem: when write is granted and read is missing, it requests WRITE again under the read code. The user is asked again for something they already granted, and read is never requested.

The fix is to make each follow-up request the missing permission under that permission's own request code. The read branch asks for WRITE_EXTERNAL_STORAGE with PermissionEnum.WRITE_EXTERNAL_STORAGE.getRequestCode(). The write branch asks for READ_EXTERNAL_STORAGE with PermissionEnum.READ_EXTERNAL_STORAGE.getRequestCode(). Each answer then lands in the matching case, and that case checks whether the other permission is now held before calling startReportGeneration. I could request both permissions in one call instead. That would change the array handling, though, and the handler only inspects permissions[0] and grantResults[0], so keeping single requests fits the current shape.

Denials still fall through with no action. I am not changing that here. The new code also still reads index 0 without checking that the result arrays are empty, which is the same as before. Tests should cover both orders: read granted first, then write, should reach startReportGeneration, and the same for write first, then read. A test should also confirm that each follow-up request uses the correct permission string and request code.